The screen's tests have two weak spots. The ID-card upload test quietly skips itself when the host JVM can't decode image files, so the 国徽面 warning check may never run and a regression could go unnoticed. The image-save test ends with a failure case that depends on incidental emulated content-resolver behaviour rather than on our code. Both tests should run unconditionally and check only what the screen actually promises.

Right now the upload test writes the red PNG to a scratch file and calls BitmapFactory.decodeFile on it inside runCatching. If that throws, assumeTrue skips the test. The comment says the host can decode only when surefire's argLine carries --add-opens java.base/java.io=ALL-UNNAMED. A skip looks like a pass in most reports, so the putPicked and uploadCompanyFile assertions, including the client_warning containing 国徽面 for idcard_front and its absence for idcard_back, can stop running without anyone noticing. I'd rather the test always runs and fails loudly if the environment is wrong. I still need to confirm the build passes that flag, because if it doesn't, this test will start failing.

The save test's last step calls saveImage a second time with a single byte and expects a toast starting with "保存失败：". Its own comment says this only works because no provider takes the second insert. That describes the shadow resolver's setup, not the bridge's contract, so I'm dropping that step. The earlier checks stay: the RELATIVE_PATH of "Download", the "文件已保存到：Download/watermark.jpg" dialog, and "图片是空的" for empty input.

Cleanup: the assumeTrue import goes away. BitmapFactory and ShadowToast may now be unused, which I'll check in the rest of the file. A real failed-save test would need a resolver that actually rejects the insert, which is a separate piece of work.